The cellular configuration screen is unreliable. initInfo runs on a background thread, separately from initUi. The user can tap the mode, IP or verification rows, or press back, before the device data has loaded, and the screen crashes. The loading should happen in a predictable order, and early taps or back presses should do nothing harmful.

Right now the generated subclass overrides initInfo and hands the superclass call to BackgroundExecutor. It catches any Throwable and forwards it to the default uncaught exception handler. initUi, on the other hand, is posted to the UI thread. So after the response arrives and this.resp is set, initInfo fills info and takes originalInfo on a worker thread, while initUi and user clicks touch the same state on the main thread. There is no ordering between them. Also, before the response lands, resp and originalInfo are null. That means modeClick, ipClick, verificationClick and onBackPressed can dereference null. I'll switch initInfo from @Background to @UiThread. initInfo only copies fields, so it doesn't need a worker. Adding locking or volatile fields would be heavier than just keeping all of this on one thread.

The generated override then posts through UiThreadExecutor.runTask with a 0L delay, the same pattern initUi uses. I drop the BackgroundExecutor import and the try/catch wrapper. I also guard the click handlers with resp != null, and guard onBackPressed with originalInfo != null. The comment near the resp assignment needs to say that initUi and initInfo are both posted to the UI thread in that order. A test should check that tapping rows or pressing back before the load finishes doesn't crash. It should also check that after the load, an unedited back press leaves the screen and an edited one shows ConfirmDialog.